The numeric field class and its siblings are hard to read. The wrapped text entry is held in a field called `them`, and the input checker in a field called `listener`. The mnemonic setters take parameters named `width`, `x` and `y`, which describe nothing about what is passed. The enable method across the whole field interface is called `setEnabled2` instead of the ordinary `setEnabled`, so every caller has to remember an odd name. I want names that say what things are, and the usual `setEnabled` name everywhere. Behaviour should not change.

Today `NumberField` wraps a `TextEntry` in a field named `them`, and its `IntegerValidator` sits in a private field named `listener`. That field is in fact passed to `setVerifier`, while the real change listener is a separate `IntegerBinder`, so the name points readers at the wrong thing. `DoubleEntry` has the same `listener` field holding a `NumberValidator`, and `ValueField` has one holding a `ValueParser`, both handed to `setVerifier`. `setMnemonic(int width)` takes a mnemonic, not a width, and `setMnemonicAndIndex(int x, int y)` hides which argument is which, even though `DoubleEntry` already uses `keyCode, index` for the same call.

In `NumberField` I rename `them` to `entry` and `listener` to `validator`. The same `validator` name goes into `DoubleEntry` and `ValueField`. `DoubleEntry` and `ValueField` already call their wrapped entry `entry`, so this makes the three classes agree. The mnemonic parameters become `mnemonic` and `mnemonic, index`. All of these are local to their classes. The one thing to check is that the package-private `them` field is not read from outside `NumberField`, which is probably the case but still needs a search.

The larger change is `setEnabled2`. It is declared on `FieldView` and implemented in `FieldBase`, `ChoiceField`, `DoubleEntry` and `NumberField`. `NumberField` and `DoubleEntry` forward it to `TextEntry`, so `TextEntry` needs the same rename. Panels such as `CustomCommandPanel` and `CommEventCounterPanel` call it from `setEditable`. I could add `setEnabled` as an alias and deprecate the old name, but that leaves two entry points that can drift apart. A single rename across the interface and every implementation and caller is cleaner, and the compiler will flag any site I miss.

The risk with the plain name is a clash with Swing. `Component.setEnabled(boolean)` already exists. Any class that implements `FieldView` and also extends a Swing component would silently override it. That would change how Swing itself enables or disables the widget, and the compiler would not complain. The classes I know about are not components themselves; they reach one through `getComponent()`. Still, I need to check every `FieldView` implementor and `TextEntry` for this before relying on it. In `ChoiceField`, `button.setEnabled` already targets `JRadioButton`, so it is unaffected. `@Override` there keeps it tied to `FieldBase`. In `FieldBase`, the comment in `setFocusable` that mentions `setEnabled2` gets updated so it still names the real method. The rule that the component is enabled only when both `enabled` and `focusable` hold is untouched.

Callers in other files also need updating. That includes the two panels that toggle several fields at once, and any other panel or dialog that calls `setEnabled2`. The guarded calls in those panels, which skip fields that are null when a flag is off, stay exactly as they are. Only the method name changes. A project-wide search for `setEnabled2` should come back empty when I am done.

Tests should show that nothing observable moved. Calling `setEnabled(false)` on a `NumberField` or `DoubleEntry` should disable the underlying component. On a `ChoiceField`, it should disable every radio button as well. After `setFocusable(false)`, `setEnabled(true)` on a `FieldBase` subclass should still leave the component disabled. A `NumberField` should still reject out-of-range text through its verifier. It should still not report its initial value as a change. It should still count an unsaved edit as a difference in its comparison.